In the all-markets betting adapter, the top scorers footer and the goal scorers footer use the same footer layout, and each one is bound by its own near-identical block of code in the bind switch. Both blocks rotate the arrow and reset the "show all" text in the same way. Because the code is duplicated, a fix made to one footer can easily be missed in the other. I want a single place that defines how a scorers footer is bound, so both footers keep behaving exactly as they do today.

Today the bind switch has two cases, RV_SCORERS_FOOTER_TYPE and RV_GOAL_SCORER_FOOTER_TYPE, and each does the same work. It casts the holder to ScorersFooterViewHolder or GoalscorerFooterViewHolder and takes its ItemBettingScorersFooterBinding. It casts the list item to TopScorersFooter or GoalScorerFooter and reads `expanded`. If the footer is expanded, it rotates the arrow to 180f. Otherwise it sets viewMoreLess to R.string.show_all and rotates the arrow to 0f. Both cases end with executePendingBindings. The only real differences are the holder and item types. The binding class is the same, and so is the only value that matters, `expanded`.

I'll pull the shared logic into a private helper, bindScorersFooter, that takes the binding and the expanded flag. Each case then becomes one call that does its own casts. Passing the binding plus a boolean keeps the helper free of the two model types. That way I don't need a common footer interface or a shared view-holder base class. Those would be wider changes and would probably touch the model classes, and a small private helper avoids that. I'll put it next to isEmptyItem with the other private helpers.

One quirk I'm keeping on purpose: the expanded branch only rotates the arrow and never sets the text. Presumably the click handler sets the "show less" text when it toggles the footer. I'm not adding a text update there, because that would change behaviour, and this is only meant as a refactor. The helper's doc comment will state this plainly so the next reader doesn't take it for an oversight. The click handling and anything that calls into it stay as they are. Nothing outside this adapter needs to change.

For testing, I'd bind each footer type in both states and check the arrow rotation. For collapsed footers, I'd also check that viewMoreLess shows the show_all string. I'd add a check that binding an expanded footer leaves whatever text is already in viewMoreLess untouched. Toggling a footer, scrolling it off screen and back, and checking that it still looks right would show that the recycled-view behaviour matches the old per-case code.